The reason-report list adapter has two problems. First, its item click listener is shared across every adapter instance, so registering a listener on one list silently replaces the listener on every other list that uses the same adapter class, and clicks go to the wrong handler. Second, when a row fails to bind, for example because its list entry is null, the recycled row keeps showing the previous item's text and selection state. That is misleading. Each adapter should keep its own listener, and a row that fails to bind should show as blank and unselected.

Right now `myAdaptorItemClickListener` is a static field, and `setOnAdaptorItemClickListener` assigns it through the class name. The class comment even says this, that setting the listener on one instance replaces it for all. The cure is to make the field an instance field and assign it through `this`. Anything that reads the field statically, probably the view holder, still needs a look. If `ReasonViewHolder` is a static nested class that reaches the static field directly, it will need a route to the owning adapter's listener. I also update the class comment to say the listener belongs to the instance.

In `onBindViewHolder`, `setItem` is wrapped in a try. When the entry is null it throws a NullPointerException, the catch only prints the trace, and the recycled holder keeps its old text and checked state. I prefer resetting the row in the catch over skipping null entries earlier, because this keeps the existing catch-all behaviour in one place. The reset, guarded by an instanceof check on `ReasonViewHolder`, clears `item_text`, sets `imgItemSelected` to the unchecked drawable, and sets `cardView` back to the `round_flow_layout_bg` background. I expect that to be the unselected look, but I should check it against what `setItem` applies for an unselected row. The earlier `mFilteredList.get(position)` call sits outside the try, and the existing comment says an out-of-range position throws there. I leave that as is.

Tests should pin down two things. Two adapter instances must dispatch clicks to their own listeners. A row first bound to a real item and then rebound to a null entry must show empty text and the unchecked image.